The service-detail screen, and the code around it, decides what to show and do based on a service's `situacion`. That status is written as bare integers: 0, 10, 20, 30, 40, 41, 45 and 50. A reader has to know from memory, or from comments, that 30 means "in progress" and 45 means "suspended". It is easy to type the wrong number, and the same values are repeated across several screens and the persistence helpers. I want every status check and assignment to read by the meaning of the status. The app's behaviour must stay exactly the same.

Today the detail screen branches on `servicio.situacion` with literal integers. A switch sets which buttons are visible and what they say for 10, 20, 30, 40/41 and 45. The click handler picks between activate and accept, or between print and reject, based on whether the value is 20. The `botonCen` switch maps 20, 30 and 45 to print, complete and recover. After each web-service call returns, the status is assigned directly: 30 on activate and on recover, 20 on suspend and on confirm, and 0 on reject before the service is removed from the list. The error paths check for 30 to clear `global.servicioActualEncurso`.

The numbers carry the whole meaning, and only the comments make them readable. Worse, the same literals are scattered across other screens. The status counters in `Utils`, the filter in `Utils` that skips 40 and 50 when writing the service list, `Incidenciademora`, `Situacion` and `Splash` all compare against 30 or set 45 or 50 by hand. A typo such as 31 for 30, or 40 where 41 was meant, would compile cleanly and fail without any error.

I'll give the status values names as static constants on `Servicio`, since that is where `situacion` lives. Then I'll replace every literal with the matching constant: `SERVICIO_RECHAZADO` for 0, `SERVICIO_PENDIENTECONFIRMAR` for 10, `SERVICIO_PENDIENTEEJECUCION` for 20, `SERVICIO_ENCURSO` for 30, `SERVICIO_CANCELADO` for 40, `SERVICIO_CANCELADO_VISIBLE` for 41, `SERVICIO_SUSPENDIDO` for 45 and `SERVICIO_FINALIZADO` for 50.

An enum would be stronger typing. But `situacion` is an int that is written through Java serialization to `servicios.dat`, and it is probably filled from web-service responses as well. Changing its type would break persisted files and the parsing code. Constant ints keep the field unchanged and still work as `case` labels. They must be compile-time constants, `static final` primitives, or the switches won't compile.

Every case label must map to exactly the same number as before. In particular, 40 and 41 both stay in the "view-only" branch of the detail switch and in the "cancelled" counter in `Utils`. The persistence filter keeps skipping exactly 40 and 50, and not 41. Mixing up `SERVICIO_CANCELADO` and `SERVICIO_CANCELADO_VISIBLE` there would silently change which services are saved. Values outside the listed ones still fall through to the defaults with no change in behaviour. `Splash` needs an import of `com.belreza.datas.Servicio` because it has not referenced the class until now. The other files probably already import it, which I'll check while compiling. Some comments still cite the raw numbers, such as "becomes 30". They remain accurate, so I'll leave them alone.

Nothing should change at runtime, so the test is about equivalence. Each constant should be asserted to equal its old literal. The detail screen's button layout should be checked for each status, and so should the `botonCen` dispatch and the status each callback assigns: 30 after activate and recover, 20 after suspend and confirm, 0 after reject. A service list written with statuses 40, 41 and 50 should reload with only the 41 entry, and its stored count should match. It is also worth confirming that `Splash` still picks the last service with status 30 as the one in progress.